In Gfx, the resource helpers have misleading names. loadImage and setImage actually read a raw resource into a byte array and install it as the current data buffer, which "data" and "hdr" are. The parameter named j in applyAction is also unclear. The names should say what the code does, so readers are not misled.

Right now loadImage opens a classpath resource by name, copies it into a ByteArrayOutputStream and returns the bytes. setImage just stores those bytes in the static data field and resets pos to 0, so later reads start from the top. Neither one builds an image. The callers pass "data" in initResources and "hdr" in the GameView constructor, and readHeader then parses that buffer. I'm renaming them to loadBytes and setData so the names match their behaviour. A wrapper type would add weight without adding meaning.

In applyAction, j is really the frame index that gets passed to drawTile, so I'm naming it frame and fixing the doc comment to match. Both methods are public static, so every caller has to be updated. GameView is one, and other callers probably need a search too. Behaviour does not change, so compiling cleanly and the existing rendering paths are what confirm the rename.